On the enroll home screen, tapping "change hospital" on a row in the failed tab can open the hospital picker for a different enrollment, because the tap is resolved against the full list and not the rows actually on screen. Also, when the project-list or match-detail request fails, nothing happens: the pull-to-refresh spinner can keep spinning, no message appears, and after a match-detail failure the enrollment list never loads. The row action should act on the row the user tapped, and request failures should end the refresh, show the error, and still show the list where possible.

The adapter is fed either `processing` or `failed` depending on `mCurrentTabIndex`. Both are derived from `dataSource`. But the change-hospital click listener looks up `dataSource.get(position)` to get the projectId and id. The position the adapter reports is an index into whichever sublist it currently holds. Those indexes only line up with `dataSource` in particular cases; for example, when every entry lands in the tab being shown, in `dataSource` order. Otherwise, the popup opens for the wrong record and the wrong id gets changed.

I could recompute the filtered list inside the listener, or ask the adapter for its item. Instead, I'll keep a `shownList` field holding exactly the list passed to `setData`, and index into that. It is assigned in the same place the adapter receives its data, so the two can't drift apart. That assignment needs to happen wherever tab switching or refresh feeds the adapter, and from what I can see it all goes through this one method. The field starts as an empty list, so a click before the first load has nothing to index into. That is acceptable because the adapter has no rows then either.

For the errors: in the project-list presenter's view, `showErrorMsg` is empty, so a network failure leaves `xRefreshView` stuck in its refreshing state. I'll call `stopRefresh(false)` and show the message with `ToastUtils.showShortSafe`. In the match-detail view, a failure also does nothing. Because `getList()` is only called from the success path, the list never appears. I'll toast the error and call `getList()` anyway, so entries render without match text. `subjectMatchList` stays null, so the next `getData` retries the match fetch. I'll update the comment above that block to describe this. The null-response case keeps its current behavior of not loading the list.

A test should set up a mix of processing and failed entries, switch to the failed tab, and tap change-hospital on one row. It should check that the popup gets that row's projectId and id. It should also simulate a failure in each presenter and check that refresh stops, a toast shows, and in the match-detail case that the list still loads.